Activities identify their HTTP replies by bare integers passed to MyHttpRequestCallBack: 1 for login, 34 for register, 40 for delete, and so on. Matching each send to its handler means reading magic numbers. Collisions between screens also go unnoticed. Request tags should be named in one shared place.

LoginActivity sends the login request with a tag of 1 and switches on case 1 in onRequestDataFinished. BusinessRegisterActivity reuses 1 for its own login call and uses 34 for register and 39 for the verification code. VehicleSearchActivity even needs a comment explaining that 2 is search and 40 is delete. Nothing ties these numbers together, so a typo or reuse silently routes a reply to the wrong branch. I'll add named constants to ConstantUtils, such as REQUEST_LOGIN, REQUEST_REGISTER, GET_VERIFICATION_CODE, DELETE_VEHICLE, REQUEST_VEHICLE_LIST, GET_NEWS_LIST and ADD_BUSINESS_LINKED_MAN, and use them on both the send and the receive side.

They must be compile-time int constants (static final), or they cannot be case labels. I'll keep the existing numeric values so behaviour doesn't shift. In particular, login and the register screen's login call both have to use the same constant. A test should check that each activity's sent tag still hits its handler. Explanatory comments about raw tags become redundant and can go.